The JavaScript bridge the chat web page uses to end a conversation or jump to another category does not build against the current conversation repository: the lookup call, the result type it matches on and the "redirected" reason it passes no longer resolve. Both page actions should work again. A page cancel should close the chat as redirected, and a failed lookup should only be logged.

Today CarealotJavascriptInterface launches a coroutine for each page call and returns to JavaScript right away. Inside it calls conversationService.lookup(conversationId) and branches on LookupResult.Failure and LookupResult.Success. On success in cancelConversation it dispatches CarealotEvent.Cancel(ConversationEvent.Redirected) through carealotModule. The repository the project now offers is ConversationRepository2, and it fetches by id with getConversation. Its result type is LoginResult, which carries the Failure and Success cases. ConversationEvent.Redirected is reached through a singleton INSTANCE field rather than as a bare object, which is unusual for Kotlin, and it is unclear why. I still need to check that LoginResult's Success and Failure really mean a found or missing conversation.

I alias the imports, ConversationRepository2 as ConversationRepository and LoginResult as LookupResult. That keeps the constructor and the when branches as they are instead of renaming them across the class. Only the call name and the Redirected reference change. CarealotEvent.Cancel takes a ConversationEvent reason, so passing the singleton fits. redirectToCategory needs the same call fix. Its success branch probably dispatches a category event, and that still needs a look. Its failure branch logs "cancel failed", the same text as cancel. A test with a stubbed repository should pin down three things: a successful cancel dispatches Cancel with Redirected, a failure dispatches nothing and only logs, and both methods return before the lookup runs on the given dispatcher.